GetScanToPrintSettingsTask rejects any construction that has no usable ipAddress, even when the caller passes a valid hostName. Callers that know the device only by host name get INVALID_HOST_INFORMATION_ERROR. Construction should succeed whenever at least one of ipAddress or hostName is non-blank.

Right now the constructor checks only ipAddress: null, or empty after trimming, and it throws ControllerInitializationException with INVALID_HOST_INFORMATION_ERROR. The trimmed-length test appears twice, which is unclear and looks like a slip where hostName was meant to be checked. The check never looks at hostName, so a caller with only a host name is turned away even though the constructor takes a hostName argument. The fix is to throw only when both values are blank. Each value counts as blank if it is null or empty after trim, and the two conditions join with AND. I also update the comment above the check and the inline note.

The code after the check starts with `String server = null;` and probably picks ipAddress or hostName. I still need to look at whether it handles a blank ipAddress with a valid hostName, or whether it uses ipAddress without checking. Tests should cover these cases: both blank (including whitespace-only) throws, only ipAddress set constructs, and only hostName set constructs.